The subdivision selection screen no longer fits the shared UI components or its view model. The shared button, toolbar and search bar now have different names and parameter names, and the view model's back and continue handlers have been renamed, so the screen needs to follow them. Behaviour must stay as it is. System back and the toolbar arrow take the same exit. The search field shows the hint and the live query. Continue is enabled only while there are results. This keeps the screen in line with the country selection screen.

Right now the screen builds its header with CenteredToolbar and passes vm::navigateBack as onBackClick. BackHandler calls vm.navigateBack() too, so system back and the arrow behave the same. The search bar gets the hint string through a parameter called value and the live text through query, with onValueChange writing into vm.searchQuery. The continue action is Button2 with vm::onContinueClick and an enable flag tied to isContinueButtonEnabled. The shared components have moved on. The button object is now Button and is called directly through invoke. The toolbar to use is RegularToolbar with onNavigationClick. searchBar now takes hint, value and onValueChanged. So this screen has to follow those names.

I map each call site one to one. The toolbar gets onNavigationClick. The search bar gets hint for the resource string and value for searchText. This also clears up the confusing case where "value" used to mean the hint. I update the inline comment to say this. The button gets enabled instead of enable. On the view model side I switch to onBackClicked and onContinueClicked, for both BackHandler and the toolbar, so the two exits still share one handler. I keep the method reference (vm.searchQuery::value)::set instead of changing it to a lambda, because it already does the job.

The subdivision view model probably needs matching renames for onBackClicked and onContinueClicked, and I still need to check its other callers. A test should confirm that system back and the toolbar navigation both reach onBackClicked. It should also confirm that typing updates searchQuery, that the hint appears when the field is empty, and that continue stays disabled while isContinueButtonEnabled is false.